The composable that hosts the app's navigation does not build against the public Compose, Lifecycle, Navigation 3 and Koin APIs. It reaches into composer and Koin internals, uses helper types borrowed from unrelated libraries such as Jsoup and coil3, and calls runtime methods with signatures that no longer match. It has to compile cleanly against the published libraries and keep today's behaviour. That behaviour is a back stack that survives process death, a Navigator resolved from Koin, the saveable-state and view-model decorators applied in that order, and destinations contributed by every bound entry registrar. A destination that nothing registers should fail with a clear error.

Right now this function gets a Navigator, either the one passed in or one resolved from the current Koin scope. It keeps the back stack in a SnapshotStateList through rememberSaveable, remembers a SaveableStateHolderNavEntryDecorator and a ViewModelStoreNavEntryDecorator, and fills an EntryProviderScope from every Function1 that Koin returns from getAll. Then it hands all of this to NavDisplay. The logic is sound. The problem is how it gets there. It reads internal fields such as compositeKeyHashCode, ComposeContextWrapper._value and RecomposeScopeImpl.block. It passes the shouldExecute arguments in the wrong order, with the int first and the boolean second. It relies on classes whose names are unclear and that belong to other libraries: CardView$1, several ExternalSyntheticLambda types, and Jsoup.listOf and Jsoup.NavDisplay.

My plan is to swap each of these for the public entry point that does the same job, and to move the small lambdas this file needs into our own navigation package. I would rather keep the existing remember-and-compare structure than rewrite the function as idiomatic Kotlin. That structure carries the skip logic, the changed masks and the restart-group contract, and the comments document those carefully. Rewriting would put their correctness at risk for no gain.

These are the concrete substitutions:
- Composer.Companion.getEmpty() for the sentinel.
- currentKoinScope(composer, 0), and Scope.get with the parameters lambda.
- SnapshotStateListSerializer over Destination.Companion.serializer(), wrapped in SaverKt.Saver.
- SaveableStateHolderKt.rememberSaveableStateHolder.
- The public decorator constructors that take the holder or the store provider directly.
- LocalViewModelStoreOwner.getCurrent.
- getCompositeKeyHashCode().
- getLocalLifecycleOwner() and EffectsKt.DisposableEffect.
- CollectionsKt.listOf.
- updateScope on the ScopeUpdateScope.

For the Koin context I can rely on the wrapper's getValue, which computes the value once and caches it. That replaces the hand-written null check on _value.

There are a few edge cases.
- Creation extras and the factory now come from HasDefaultViewModelProviderFactory when the owner implements it. Otherwise they fall back to CreationExtras.Empty and a null factory. I still need to check that the store provider accepts a null factory.
- A missing ViewModelStoreOwner or a missing Koin context still ends the body early with the same messages.
- getAll returns a List, so I should type it as one and not as ArrayList.
- EntryProviderScope needs a fallback for keys that no registrar handles. It should throw IllegalStateException with "Unknown screen " followed by the key, rather than fail silently.
- The parametersHolder is still produced on every pass. Only the resolution inside the remembered block changes to Scope.get, and I should confirm that the keying on scope and parameters is unchanged.

The public NavDisplay has more parameters than the old call. It takes two trailing int flags plus a default mask of 4070, so the positional nulls have to line up with the right slots. The entry provider goes last and is cast to Function1. Other files that shared these helpers need the same treatment. The settings home screen needs it, and so does the PreferenceRowLambda dispatcher, which moves to PagerState. Both also use helpers that now live in our navigation package, so every import has to point there.

Tests should pin down several things:
- A back stack of several destinations survives a save-and-restore cycle through the new serializer, and the navigator's initial backstack is used only when nothing was restored.
- The Navigator is resolved again only when the scope or the parameters change.
- The decorators are applied with saveable state first and the view-model store second.
- Each composite key position gets its own store provider.
- An unregistered destination raises the "Unknown screen" error.
- A recomposition with unchanged inputs skips the body, which confirms the corrected shouldExecute argument order.